The TopOn banner player, like the other ad players, logs through a utility class and method with unclear short names, `w` and `w.b`. These names do not say what they do or at which level they log, and they probably do not match the public API of the blankj utilcode library that they are imported from. I want every ad player's callback logging to use that library's documented logging API at a clear, consistent level. The messages and all listener behaviour must stay exactly as they are. This keeps the players readable and in step with the library they depend on.

Right now each banner callback in the ATBannerListener does two things: it logs a message tagged with TAG through `w.b`, and in most cases it then forwards to `adSDKListener` or calls `markCacheLoaded`. The callbacks that log are loaded, clicked, failed, show, close, auto-refresh fail and auto-refreshed. The class is imported as `com.blankj.utilcode.util.w`. It is unclear what `w` is or what level `b` logs at, and the reader cannot tell from the call site. The library's public logging entry point is `LogUtils`, so the fix is to call it directly.

I map `w.b` to `LogUtils.i`, since these are routine lifecycle traces. I apply the same mapping in the interstitial and reward players. The reward player's `onReward` goes through `w.c`, and I map that to `LogUtils.e`. That keeps whatever level distinction the existing code draws instead of flattening it. I could add a small local logging wrapper so a future library swap touches only one place. But the code already imports the utility library directly in every player, so the documented names are the smaller, clearer step.

The change is only in the logging calls. Message strings stay identical, including the `entity.toString()` and `getFullErrorInfo()` parts. The `onBannerFailed` path keeps its try block that parses the SDK's string code, with -1100001 sent when it is not an integer. Clicked, show and close still forward to `adSDKListener` as before, and `markCacheLoaded` still runs on load. The same opaque-name problem appears elsewhere. In the Ylh interstitial player, `an.a_2` becomes `Utils.ActivityLifecycleCallbacks`, and `a_2.b` becomes `ActivityUtils.removeActivityLifecycleCallbacks`. The interstitial and reward TopOn players need the logging swap too. Further players probably have the same imports, and I still need to search the project for any remaining use of `com.blankj.utilcode.util.w` or the other short names.

A test should pin down that swapping the logger does not change behaviour. I would drive each banner callback with a fake `adSDKListener` and check that click, show and close each forward exactly once. I would check that a failure with a non-numeric code still reports -1100001 with the full error info. I would also check that the auto-refresh callbacks still reach no listener. A build check that no import of the old short names remains would catch any file I miss.